The tests for the page's "action" and "alarm" commands don't exercise the real bridge. They copy the dispatch logic, which parses the message, picks the parameters, looks up and invokes the database wrapper method by name, and builds the callback script. The class comment calls this a stopgap "until WebMessageHandler compiles." Because of that, a bug in the real path can slip past while these tests still pass. The tests should send each command to the JavaScript interface exactly as the page sends it. They should then check the callback the web view actually receives.

Right now `bridge(json)` in MCareDBWrapperTest copies what WebMessageHandler.callAction and callAlarm do. It runs the message through MessageParser. For an ActionMessage it takes pId, cipherKey, the action name, the callback and the data map. For an AlarmMessage it uses the alarm data map only when the name is "insertAlarm". It then calls `MCareDBWrapper.getInstance` and invokes the named method reflectively with a Map. It unwraps InvocationTargetException and ActionException into ResponseBuilder failures, and it builds the script itself with DataUtil.buildJavascriptCall. Every one of those steps belongs to the production handler, so the tests only prove that this private copy works. The class comment says the copy was always meant to move onto the handler.

The production path now seems to be reachable through `app.web.JsBridge`, which is built from an Activity and a WebView and exposes `postMessage`. So I'll give the test a real WebView built from the Robolectric activity. `bridge` will post the raw JSON and idle the main looper, because the reply is probably posted there rather than loaded synchronously. It will then read `shadowOf(webView).getLastLoadedUrl()`. The existing assertion stays: the URL must start with "javascript:cb('" and end with "')". The JSON is still taken from index 15 to two characters before the end, so every test that uses `bridge` keeps its shape.

I'm not keeping any of the reflective dispatch as a fallback. If the test reaches into MCareDBWrapper directly again, it misses exactly what it should cover, including the choice between alarm data and plain data for insertAlarm and how exceptions become `success:false` messages. Those now depend on JsBridge behaving the same way, so a mismatch in either will show up as a test failure. One edge case is a looper that never posts the reply. Then `getLastLoadedUrl` is null, and the `startsWith` check throws instead of failing cleanly. The new `Page.send` helper in the webbridge package guards against that with an about:blank sentinel, but this test always expects a callback, so I'm leaving that as is.

The same rewrite applies to CIManagerTest, whose `bridge` builds the storeCI/checkCI script by hand. It now goes through JsBridge too, and its `throws Exception` clause is no longer needed. The new webbridge tests can then reuse the same post-idle-read pattern. What these tests should pin down is the full page-to-callback round trip: the wrapper's results and failure messages arrive in the callback named by the page, wrapped in the javascript: URL format the page expects.